In the game chat list, a message row can wrongly stay orange, the colour that marks the latest message, when Android recycles a row view. Older messages should always show in the normal white colour, so players can tell which chat is newest.

ChatListAdapter sets the message text to holo_orange_light when the row is the latest one. It never sets the colour back in the other case. Because the list recycles row views, an older message bound into a view that last showed the latest message keeps the orange colour. The fix is to add an else branch that sets the text to android.R.color.white. This is simpler than tracking the previous state, and it makes the adapter set the colour each time a row is bound. I need to check that white is the intended default and that no layout or style sets some other base colour.

For the test, OnlineGameTest's chat flow should have Bob post a second message, "bye", so the list holds three chats. The test fetches the adapter view for position 0, the latest message. It then passes that same view back as the convertView for position 1. Finally it asserts that textMessage's current colour equals Color.WHITE. This catches the reuse case directly and does not depend on which views the ListView happens to recycle.